Editing a pin row in the board pin list does not save correctly. The editor still writes an id plus locked, hidden and read-only flags, but a pin row is a pin number with analog, digital and PWM capability flags. Edits must keep the pin number and store the ticked capabilities.

The listener builds a fresh BoardManager.PinInfo. It copies row.id, takes the label from the text field, and sets locked, hidden and readOnly to 1 when the matching box is ticked. It then replaces the entry at viewHolder.index in viewHolder.target.items. PinInfo probably now describes a pin through pin, analog, digital and pwm, so those old writes either no longer compile or fill the wrong meaning. I still need to confirm that in PinInfo itself.

The fix is to copy row.pin and map the three boxes in order to analog, digital and pwm. The checkbox variables keep their old names for now, which is confusing, and the comment still says "id". Renaming the widgets would also touch the layout, so I'll check that separately. The existing behaviour stays: an unticked box leaves the PinInfo default rather than the old row's value. A test should edit a row and check that the pin number is kept, each box sets only its own flag, and unticked flags stay at their defaults.